The home graph's destination composables are named by position, homeDestination0 through homeDestination33. A caller or test has to count through the registration list to find a screen, and the numbers break when the order changes. Each destination should instead be named after its route, for example profileDestination for Profile.

Right now homeGraphBuilder registers each route with a composable whose index matches its place in the list. The ProfilePagesTest NavHost reaches the profile screen through homeDestination13. The only things tying that number to Profile are its slot in homeGraphBuilder's registration list and the comment about N matching position, so inserting or reordering a route quietly changes what every caller means. I'm renaming each function to lowerCamel route name plus "Destination": homeDestination for Home, performanceDestination, chapterTestDestination and so on. I'm not keeping numbered aliases, because they would keep the order dependence alive.

Everything that refers to these functions has to move with them: the registrations, the comments in both graph files, and the tests. ProfilePagesTest imports profileDestination, and TestScreensTest imports chapterTestDestination. Other call sites probably exist, so I'll search for "homeDestination" followed by a digit. The test should still pin down what it does now: tapping Avatar on Dashboard navigates to Profile and shows the profile content through the new name.